Colour values in the drawing code are written as bare integer literals, such as a 0 passed when the dashboard canvas is cleared. These are hard to read and easy to get wrong. They should read as named colours wherever a standard one exists, so readers can tell at a glance what is drawn, with no change in output.

The dashboard surface view clears its canvas on each frame with canvas.drawColor(0, Mode.CLEAR) before drawing the white text. The 0 works, because Mode.CLEAR wipes the pixels whatever the colour. Still, a bare integer does not tell the reader it means "fully transparent." The same habit shows up in the Baidu map activity, where hex literals like 0xFFFFFF00 and 0xFF00FF00 stand for yellow and green. The Android Color class already names these exact values: TRANSPARENT is 0, and YELLOW and GREEN match those hex words. Swapping them in changes no pixel.

I use the platform constants rather than adding my own colour resources or constants, since they exist, are exact, and need nothing new. This file only needs the android.graphics.Color import. Custom colours with no standard name, like the argb fill, stay as they are. Behaviour should be identical, so a rendering check only has to confirm the dashboard still clears to transparent.